Several things go wrong in the bidding catalogue. Opening an auction whose product has no pictures fails. A list row reused for a product without a picture keeps showing the previous product's image. The countdown to an auction's start ends with "Bid ended" instead of counting down to the end. A fractional bid such as 25000.5 is not refused, and a very large whole bid is not sent. A bid that cannot reach the server gives no message. Leaving an auction before the bid is answered is not handled. Each case needs fixing and a test to lock it in.

Today BiddingDetailFragment builds its slider from an images list and checks only images.size() before looping. For a product with no pictures that list is probably never filled, so the call fails on a null list. In BiddingListAdapter, a row only gets a Picasso load when the product has a picture. When it has none, the row keeps whatever drawable the last bind left, and a load that is still pending can land on the wrong product. The countdown timer's onFinish always writes "Bid ended", even when it was counting down to the start. valid() only rejects an empty field, so a decimal string reaches the parsing.

The fixes are small. I add a null guard on images. In the adapter, a branch for rows without a picture cancels the Picasso request on the ImageView, clears the drawable and shows the loader again. Clearing alone would not be enough, because a late load would fill the view again. For the countdown, I store the start-to-end span in a bidDuration field when the start is still ahead. onFinish then chains into a second timer with bidFlag true, and only that timer writes "Bid ended". valid() also rejects strings that TextUtils.isDigitsOnly refuses. Checking digits is simpler than catching a parse exception, and it also turns away signs and separators. The amount is then handled as a BigInteger, so 30000000000 does not overflow an int parse.

For failures, the bid presenter's onError closes the progress dialog as well as calling mView.onError. The list fragment's onFailure now switches to the offline layout, so the user gets the retry button. Both retrofit onResponse callbacks return early when the fragment is no longer added. That covers the user pressing back while a request is in flight. Otherwise the callback would touch views of a detached fragment, which probably throws.

Now the tests in CatalogueTest, which is what I am writing here. For the image case, the picture loader delivers after a delay on the paused main looper. So I idle the looper in 300 ms steps inside waitFor until the row's productImage has a drawable. Then I rebind that same ViewHolder to position 3, which should be a product without a picture, and assert the drawable is null. The same test then opens the "Gold Coin Ring" auction at "Rs. 1800", which has no images, and checks that "1800" and "20000" are on screen.

For the countdown, I scroll to position 4 and open "Pearl Drop Earrings". I assert the text starts with "Bid starts in 59 Min ", idle the looper for an hour, and expect exactly "Bid ends in 23 Hrs 59 Min". This depends on the fixture dates, so I need to confirm the fake server's start and end times produce those values. The bid test checks that "25000.5" shows bid_amount_empty_err. It also checks that "30000000000" yields the toast "Your bid of Rs. 30000000000 has been placed".

The unreachable-server test points the ppjewels.server property at a closed local port after the detail has loaded. It expects dialog_message_no_internet somewhere under the content view. I should check that this property is read per request and not cached, and probably reset it afterwards so other tests are not affected. The last test sets an amount, submits, presses back at once, and calls TestSupport.settle(). It passes if nothing throws once the pending callback runs.